Each place that fetches the session key decrypts it with its own hardcoded placeholder string, so the province screen's handler may not use the same key as the rest of the app. All handlers should read one shared app key. After the key is stored, the province screen should continue through the activity's own flow.

Today, this handler reads "internal" from the response and decrypts it with the literal "DES_KEY_PLACEHOLDER". It stores the result under "key" in the preferences. Then it branches on AppConstants.invalidId. When the value is -1 it opens the city screen. When it is 0 it calls the static ProvinceActivity.loadProvinces(activity). The other key handlers now read AppConstants.appKey in place of literals such as "YOUR_DES_KEY" and "REPLACE_WITH_DES_KEY". Changing the key meant editing every handler, and they could drift apart. I am pointing this handler at AppConstants.appKey, as the sibling handlers are, so there is one source of the value.

The province code is also moving from static helpers to instance methods. The search watcher and the list handler now call activity.groupProvinces. So in the 0 branch I call activity.saveProvince() rather than keep the static entry point, and I still need to check that the method exists on the activity. Any other invalidId value still does nothing after storing the key, and a JSONException is still only printed. A test should feed a response with "internal", check that the decrypted value lands under "key", and check that -1 leads to openCity and 0 leads to saveProvince.